Enterprise-account users still see personal-account features that do not apply to them: sharing, membership upgrade, the file library and growth campaigns. These should be turned off for enterprise logins, and screens need one clear place to ask whether each feature applies.

LoginManager already tells enterprise logins apart through isEnterpriseLoggedIn(). useV1Api() is a thin wrapper over it that names the reason for the check. I want the same pattern for the personal-only features. Each feature gets its own named predicate in LoginManager, and each simply returns isEnterpriseLoggedIn() for now. The other option is to call isEnterpriseLoggedIn() directly at every sharing, upgrade or library call site. That spreads the rule across the UI and makes it hard to later split, for example, sharing rules from membership rules. A short comment above the new predicates records which features enterprise accounts lack.

The names need care. Predicates like isMember(), isShowDiagnosticButtons() and isLoginRequired() now read as true for enterprise users, and how that matches each feature's meaning is unclear from the names alone. Each caller needs a look so the sense of the check is right where it is used. Nothing calls these predicates yet, so the UI sites still need wiring. A test should pin down that every predicate returns true with an enterprise login, and false with a personal login or no login.